Our view-binding code does not use one shared helper for child-view lookup. The date/time picker binding calls BindingViews.findChildViewById, and the label and block dialogs each go through their own helper: ViewBindingUtils, ViewFinder, ViewLookup and others. These helpers do the same job under different names, so the bind code reads inconsistently and every helper has to be maintained. We want all binding code to use the standard lookup from the AndroidX view-binding library. Which views are required, the order they are checked in, and which missing ID gets reported must not change.

DateTimePickerBinding's bind routine finds each child with BindingViews.findChildViewById and walks a nested chain: cancelButton, dateLabel, datePicker, doneButton, timeLabel, timeLastSeparator, timeLastSpinner, timePicker. Before each lookup it sets missingId to the ID it is about to search for. So if a view is null, missingId names the first absent view in that order. dateLabel is only checked for presence and is not stored. The result is cast to AppCompatTextView, DatePicker or TimePicker, and the two time-picker extras stay plain View.

The problem is duplication rather than broken behaviour. The dialogs that share this pattern call ViewBindingUtils, ViewFinder, ViewLookup.findChildViewById and ViewLookup.findChild. These helpers probably do what androidx.viewbinding.ViewBindings.findChildViewById does, which is a scoped child search that returns null when the view is missing. One library call is simpler than keeping a family of local helpers, so I'm replacing each call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I'm not adding one more project-local helper.

Everything else stays as it is: the nesting, the missingId updates, the casts, and the positional argument mapping the comment warns about, where cancelButton becomes contentView and so on. In Java the library method is generic in its return type. Keeping the explicit casts means the declared types do not change, and the presence checks on dateLabel still compare the cast result with null. The Kotlin dialogs need the type argument <View> written out, because the later `as` cast does not tell the compiler which type to infer. One thing still needs a look: whether the old helpers searched the same subtree as the library call. If BindingViews did a deeper or shallower search than the library, a lookup could newly return null.

Other files need the same swap, and once nothing calls BindingViews and its siblings they can probably be deleted. I'll confirm no callers remain and that the view-binding dependency is on the classpath for every module that uses it. A test should inflate the date/time layout and check that bind returns non-null views with the expected types. For a layout with one view missing, it should check that the error names that view's ID, for example timeLastSeparator when only that view is absent.